The count helpers in WrongTopicInfoDAO each hold their query result in a local variable named `l`. In many fonts a lone lowercase L looks almost the same as the digit 1, so lines like `if (l > 0)` or `return l;` are easy to misread, and the name says nothing about what the variable holds. Every counting method in this DAO should name its result plainly, so a reader can tell at a glance that it is a row count. Behaviour must not change: the same queries, filters, defaults and return values.

Today queryHasToday, querySubjectCount, queryCount4All, queryCount4Review, queryWrongTypeCount and queryTotalCount all follow one pattern. Each starts a long at zero, or in queryHasToday declares it inside the try. It then assigns the result of `create.count(Selector.from(WrongTopicInfo.class)...)` with some where and and clauses, and either returns the value or, in queryHasToday, tests `> 0` to set `flag`. In every one the local is called `l`. That single letter is the whole problem. It looks like `1` in `if (l > 0)`, and it tells the reader nothing, even though the value is a row count in every case.

I'll rename it to `count` in all six methods. I thought about going further: returning `create.count(...)` directly without a local, or pulling the repeated userId filter into a helper. Both would change control flow or structure. The early-return form would also change how the `DbException` catch path falls through to the zero default, because the zero would have to come from an explicit return inside or after the catch. That is more than this task asks for, so I'll keep each method's shape exactly as it is and only change the identifier. The name `count` does match the `count` method called on `create`. Since one is a local and the other a method call on an object, Java keeps them apart and nothing is ambiguous.

Edge cases are few because the logic stays the same. The catch blocks still print the stack trace and leave the value at its zero initializer, or in queryHasToday leave `flag` unset. The queries keep their filters: `nextReviewTime <= time`, `reviewNode != NODE_5`, and `userId` read from `userSp` with the "visitor" default. I do need to check that no method already has a field or parameter named `count` that the new local would shadow. The parameters shown are `subject`, `time` and `wrongType`. The class fields would still need a look, though a shadowed field would only matter if a method meant to use it.

Nothing outside these methods should need changing, because the locals are private to each method body. The only place to check is the part of the file not covered here, in case another method still uses `l` in the same way and should be renamed too for consistency. A test needs no new assertions. Running the existing DAO tests, if there are any, is enough. If I write one, it should insert a few WrongTopicInfo rows for one userId and check that the totals, the subject and wrongType counts, and the review count with its NODE_5 exclusion come out as before.